When no Wi-Fi settings have been saved yet, the Keratinofscalp screen falls back to an SSID of "device001" and a placeholder password. Neither matches the camera hardware, so a fresh install cannot connect until the user types in the real values. The defaults should be the camera's actual factory SSID and password.

In Keratinofscalp, the settings-loading code reads the "tcfcamera" SharedPreferences and gives each Wi-Fi field a fallback value. For a first-run user nothing is stored under "wifissid" or "wifipwd". That leaves g_wifissid at "device001" and g_wifipwd at "WIFI_PASSWORD_PLACEHOLDER", and neither is a usable credential. I am changing only those two fallbacks, to "mrk001" and "88888888". I am not adding any first-run migration. Users who already saved values keep them, because getString only uses the default when the key is missing. The IP, channel, mode and find-device defaults stay the same.

Exposureofscalp has its own copy of this loading block. Its password fallback is also a placeholder, so I am updating it the same way and keeping both screens in step. Other activities probably have the same pattern, and I still need to look for them. A test should clear the "tcfcamera" preferences and check that both fields come back as "mrk001" and "88888888". It should also check that stored values still take precedence.